Listeners and observers across the app read fields like `viewModel.data`, `binding` and `viewModel` through explicit casts to the concrete type, such as `(LostPetEntity) viewModel.data`. These casts clutter every access and hide type errors until runtime. Access should read directly through typed fields, with behaviour unchanged.

In the lost-pet email listener, `onClick` casts `viewModel.data` to `LostPetEntity` twice. Once is in the null check on `getContactEmail()`, where the click is ignored if the email is null. The other is when building the `to` array for the `ACTION_SENDTO` intent. The casts are there because `data` is probably declared with a generic or base type. Other places that reach into a base view model, binding or activity use the same pattern. Examples are the phone listener, the submit listener, `UiTaskRunnable` and `ChangeObserver`.

I am making these fields carry their concrete type, probably through type parameters on the base classes. Once that is done the casts can go, and the compiler checks each access. Removing the casts one file at a time would not compile until the declarations are typed, so the declarations have to change first. That includes the files not covered here. Behaviour must stay identical. When the email is null the click does nothing; otherwise the intent goes to that single address.

A test should check both cases. One case is no email with no intent started. The other is a set email producing a `mailto:` intent whose `EXTRA_EMAIL` holds just that address.